The download button on the feed's ad rows (large picture, small picture, group picture, video) should follow the ad's own download listener: a download started on a row should keep showing its progress, such as "下载中 0%". A stale or earlier ad on a recycled row should not change that label. All four row types should be wired the same way.

Right now every bind first removes the holder's entry from the shared download-listener map in AppPrefs. Then, for download ads, bindDownloadListener puts the new AdCSJDownloadListener into the map before calling setDownloadListener. A comment there says the ad reports its state at once. So the listener is already the holder's recorded one when that first report arrives, and the report goes straight to the button. I want the ad registration to come first and the map entry after it. I also want to drop the separate removal at the top of bind, because the map is keyed by holder and put already replaces the earlier entry on a rebind. The same reorder goes into all four holders so they stay consistent.

One edge case still needs a look. A holder rebound to a browser or landing-page ad never reaches put, so its old map entry now stays in place. I should check how the listener uses the map before relying on that. The tests should click the creative button on a recycled row bound to a new download ad, then cancel the old ad's download, then fire the first ad's progress. After all that, the label should still read "下载中 0%". I will stop asserting the label right after bind, since that now depends on the ad's immediate report. The tests also serve images from a local server through AppTestSupport instead of a dead address.